BoardScene casts its chip and invite sprites to TouchArea before passing them to scene.registerTouchArea. Those casts add noise and pull in an import used only for them. The board should register the same sprites with no behaviour change and read cleanly, matching the cleanup going on in neighbouring classes.

In BoardScene's setup, each chip sprite and the InviteButton are registered with scene.registerTouchArea through an explicit (TouchArea) cast, and the TouchArea import exists only for those two casts. The same pattern shows up in CornerMenu's button registration, which I am tidying in the same pass. If the chip's class and InviteButton already implement TouchArea, probably through their sprite base class, the casts are redundant. Dropping them and the import changes nothing at runtime.

I still need to confirm that registerTouchArea's parameter type accepts these objects directly, so that removing the cast compiles. If the chip sprite or InviteButton did not implement TouchArea, the cast would have been hiding a ClassCastException, and the correct fix would be elsewhere. There is no logic to test beyond a successful compile and chips and the invite button still answering touches.